The composable that renders a single tip item calls its composer through one- or two-letter methods such as f, d, z, M, S, I, c0, k and q(false). Reading or reviewing it means decoding what each letter does, which makes it easy to break group balance or the remember logic by mistake. I want every composer call in this file, and the matching call sites elsewhere, to use the descriptive runtime names, so the code reads as ordinary Compose. Skipping, remembered-value caching, keys and output must behave exactly as they do now.

Right now the tip item body works out a dirty mask. Bits 0x06 come from `composer.f(scope)` and bits 0x30 from `composer.d(index)`, but each is filled only when the caller left it at zero. If the mask under 0x93 equals 146 and `composer.z()` is true, it calls `composer.M()` and skips the body. Otherwise it opens group -1437102546 with `S`, then the inner group -323453933. It reads slots with `I()`, compares them with the empty marker `E0.k_2.a`, stores new values with `c0`, and closes groups with `q(false)`. It reads the Context through `k`. The logic is sound. The names are what make it hard to follow.

The cause is simply that nothing in these names says what they mean. `f` and `d` are both change checks, one for objects and one for ints. `z` is the skipping flag, `M` skips to the end of the group, `S` starts a replace group, `I` reads the remembered value, `c0` updates it, `k` consumes a composition local, and `q(false)` ends a group. I am mapping each one to its Compose runtime name: `changed`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `consume`, plus the matching end-group call. I am not wrapping them in local helper functions. Helpers would add an extra layer and could shift group structure, while a straight rename keeps every call, key and argument where it is.

Mostly the work is keeping things exactly as they are. All group keys stay the same: -1437102546, -323453933, -323430630 and -323413398. The count and order of start and end calls must not change either. There are four closes for the four explicit starts: the inner remember group, the positioned group, the click group and the outer one. `m_2.b(composer, false, -323451350)` sits between the two size states and takes a key. It probably closes one group and opens another, but its name is unclear, so I am leaving it untouched rather than guessing. The same goes for `E0.d_2.M`, `W0.c_2` and the other non-composer calls, which stay as they are.

Edge cases live in the invalidation expressions, so I need to keep their exact form. For index, `((dirty and 0x70) xor 0x30) > 32` asks the composer only when the bits are undecided, and `(dirty and 0x30) == 32` counts as changed. Only the method name inside changes. `changed(index)` has to resolve to the Int overload, just as `d` did, so it does not box. The `||` and `or` mix stays as it is, because `or` evaluates both sides and every `changed` call outside the `&&` still runs and records its slot. The throw when `index` is past the end of `items` stays where it is.

Other call sites need the same mapping: the feed list lambda, the labeled text and snap behavior helpers, and the main activity content. In the activity, `T` maps to `startReplaceableGroup`, not `startReplaceGroup`, and I have to keep that distinction. Files not covered here that still use the short names need a look. The comments that still say `S(key)`, `q(false)`, `z()` or `M()` should probably be updated too, or they will contradict the code.

A test should pin down behavior that does not change. Recomposing with the same scope and index and skipping on skips the body. Changing `onItemClick`, `key`, `idea` or `index` rebuilds the click lambda, and otherwise the cached instance is reused. The two size states and the `CoordinatesRecorder` keep their identity across recompositions. Group balance should also hold, meaning the composer raises no errors for unbalanced groups.